The card-binding screen is hard to read, and part of it is misleading. The boolean that guards the card-number text watcher has a name that says the opposite of what it does: when it is true, the change comes from the user and is handled. A local variable called "phone" usually holds the open id, not a phone number. There is also a pointless Button cast on one click listener. I want these names to say what the values mean and the noise gone, with no change in behaviour, so the next person working on this screen is not misled.

In this activity, the card-number EditText has a TextWatcher that keeps the number grouped in fives and reverts edits made in front of index 12. Its own setText calls fire onTextChanged again, so a field-level boolean tells the two cases apart. The Javadoc and the inline comments already say that true means the change came from the user and must be handled. The field starts true, is cleared before the corrective setText, and is set back to true by the nested callback. But it is named ignoreTextChange. So the code reads "if ignore, then handle," which is backwards, and anyone touching the watcher will likely trip on it.

I could keep the name and flip the meaning by starting it false, testing for false, and swapping the two assignments. That touches the control flow of a re-entrant callback, which is the most delicate part of the screen, and it leaves nothing gained over simply naming the current meaning. So I am renaming the field to handleTextChange and keeping every value and branch as it is. The declaration, the check, the clear, the re-arm, and the comment above addTextChangedListener that names the flag all move to the new name. The Javadoc already describes it in "handle" terms, so it stays accurate.

The two request builders share a second naming problem. The bind-request method and bindCardAccount each put getOpenId() into a local called phone. They replace it with getFullPhone() only when userInfo.userStatus is 1, and they switch accountType from 103 to 104 in that case. Then the local goes into accountName. In the default path the value is not a phone at all. Naming it accountName matches the field it feeds and the comment that type 103 uses the open id as the name. The logic is duplicated between the two methods, and pulling it into one helper is tempting. I am leaving that for now so this stays a pure rename with nothing that could shift which type or value either request sends.

The third cleanup is the cast of btn_immediately_binding to Button. The cast is only there to call setOnClickListener, which View already has, and the lines next to it call findViewById(...).setOnClickListener(this) without a cast. Dropping the cast leaves the Button import possibly unused. I still need to search the file for any other reference to Button before removing the import, or the build breaks. If nothing else uses it, it goes.

Nothing outside this class should be affected. The field is private, and the locals are method-scoped. The only edge to watch is the re-entrant watcher. The rename has to cover every reference in both branches, or the compiler will point to what was missed. A half-renamed flag cannot compile, so a mismatch between the check and the re-arm is not possible silently.

Since the intent is no change in behaviour, tests should pin down the current behaviour, not the names. For the watcher: a first user edit is handled because the flag starts true. An edit that begins before index 12 is kept only if the cursor ends exactly at 12, and is reverted otherwise. After the nested setText the flag is true again, so the next user edit is handled too. For the builders: with userStatus other than 1, both send type 103 with the open id. With userStatus 1, both send type 104 with the full phone number.